Category mapping is too loose about plurals. Every keyword quietly matches its plural form too, so a product whose Google category path reads "Food, Beverages & Tobacco > Food Items > Candy & Chocolate", such as "Strawberry Gummies", can end up outside Candy. Plurals should match only where we want them, like "Potato Chips" mapping to Snacks and "Spanish Sardines" to Canned Goods. Everything else should map as it does today.

Right now `containsAny` builds each pattern as a word boundary, the quoted keyword, an optional "s", then another word boundary. That makes every keyword in every branch of the mapper also match its plural. The haystack probably includes the Google category path as well as the title, and that path has plural words such as "Beverages" and "Items". So a singular keyword in an earlier branch can probably claim a product before the Candy branch gets a turn. I still need to check which keyword is catching "Strawberry Gummies", but the blanket suffix is the likely cause. I could keep the suffix and add exceptions for certain keywords, but that hides the behaviour inside a helper shared by every branch. Listing plurals as keywords in their own right is easier to read and to reason about.

So I drop the optional "s" and keep the quoting and the boundaries. I add "chips" and "crisps" to Snacks and "sardines" to Canned Goods. "Cracklings" is already listed next to "crackling". The pattern is still recompiled on every call, which this change leaves alone. Next I should scan the other branches for plurals that products rely on. The test should keep asserting "Potato Chips" maps to Snacks and "Spanish Sardines" maps to Canned Goods, and add "Strawberry Gummies" with the candy path mapping to Candy.